Tapping a group conversation in the message list opens it as a private chat with the group's id, so the user never reaches the group. A conversation should open as its own type, private or group, so that group chats work from the list.

When an item in the conversation list is tapped, MessageFragment builds a bundle with the title and targetId. It then calls RouteUtils.routeToConversationActivity with Conversation.ConversationType.PRIVATE hard-coded. A comment there even says it is always opened as private, even when the item came from a group. So a group target id gets routed into a private conversation, which is the bug. The core object already gives the title through mCore.getConversationTitle(). I can probably take the type from mCore.getConversationType() the same way. That is better than guessing the type from the id or adding a separate group-only branch. Private conversations keep behaving as before because the call and the bundle are otherwise unchanged.

The test seeds the fake RongIMClient with one message in conversation "g1" of type GROUP, sent by user 201. It signs in, sets FastData.setGreen(true) as the neighbouring tests do, and opens the "周末聚会" entry from the messages tab. It should pin down that the started intent carries EXTRA_TARGET_ID "g1" and EXTRA_TYPE "GROUP". That way the group target id is not being mapped to the sender, and the type is passed through.